In the point tool, a path containing a relative vertical line-to segment (lowercase "v" in SVG path data) is mishandled. The branch for that segment type casts to the absolute vertical segment interface. Relative vertical lines should be processed like the other relative segments, without failing.

In PointToolModel, the loop over an SVGPathSegList dispatches on the segment type. The PATHSEG_LINETO_VERTICAL_REL branch casts seg to SVGPathSegLinetoVerticalAbs. The arithmetic after the cast is already relative: before[1] is set to current[1] plus getY(), then current[1] is updated and the point goes through the AffineTransform. Only the cast is wrong. A relative vertical segment object is probably not an instance of the absolute interface, so the cast likely throws a ClassCastException, and any path with a "v" command breaks the tool. The fix is to cast to SVGPathSegLinetoVerticalRel and add its import. Both interfaces expose getY, so nothing else in the branch needs to change. The neighbouring horizontal-relative branch probably deserves a look for the same mistake.

A test should feed in a path such as "M10 10 v5" with an identity transform and check that the point comes out at (10, 15). A second case should use a negative offset. That confirms no exception is thrown and that y accumulates from the current point.